The stage list on the mandatory-details screens has to be usable from Java screens as well as Kotlin ones. Today Java code cannot reach the stage row holder's state (binding, activity, chosen stage, selection flag, cached epic stages) as plain fields, the way it is meant to work with the image and model upload holders. Marking the chosen stage must also keep working now that the shared helper holds the selected stage differently. Java and Kotlin screens should read the same state, and the right cache entries should still be marked as selected.

Right now `StageViewHolder` declares `binding`, `activity`, `stage`, `hasSelection` and `epicStages` as ordinary Kotlin properties. Java callers therefore see them only through generated getters and setters, not as fields. `ImageViewHolder` and `ModelViewHolder` are getting public fields for their state, and Java code probably expects this holder to match. None of these properties has a custom accessor or is `lateinit`, so each can be annotated `@JvmField`, including the two constructor `val`s. Kotlin call sites keep the same property syntax. I could have the Java side call getters instead, but that would make this holder the odd one out among the three.

I leave the shared state the doc comment describes (the state set by the last `bindStage` that `updateTypicalState` reads, such as `subStageTitle`) as it is. Its uninitialized-access caveat still holds.

The selection code compares against `HelperDataBundle.selectedStage.stageName` in two places: the loop that sets `isSelected` to 1 or 0 across `localEpicStagesCache`, and the search through `myEpicMandatory` that builds a `Stage` and binds it. The selected stage in `HelperDataBundle` now appears to be a holder whose `value` carries the stage name, so both comparisons move to `.value`. If `value` is null or names nothing in the cache or in `myEpicMandatory`, every entry gets `isSelected` 0 and nothing is bound. That is the same outcome as a name with no match before. When several mandatory entries share the name, `bindStage` still runs for each and the last match stays bound.

A test should pin down three things. The cache entries whose `stageName` equals the selected value are marked 1 and all others 0. A matching mandatory entry is bound. A Java caller can read and assign `stage` and `hasSelection` directly.